The send-message click handler looks up the chat input view by id twice, once to read the text and again to clear it. The chat and other screens also carry other leftover clutter. I want the handler to hold one reference to the message field, with no change to what users see.

Right now the click listener calls activity.findViewById(R.id.edtMsg) near the top and keeps it in a local named msg just to read the chat text. At the end it calls findViewById on the same id again, keeps it in another local named message, and clears it. The comment there says the input is cleared right away, before the write finishes. Both lookups return the same view, so the second one and the two throwaway locals add noise and nothing else. I could keep a single local lookup at the top of onClick. Keeping one reference on the listener instead reads better and matches the cleanup elsewhere, which drops redundant + "" concatenations, temporary call variables and needless safe calls.

Behaviour has to stay the same. The text is read after the push key is taken, and the field is cleared straight after the write is started, not in its callback. Wherever the listener is constructed, I need to check that it gets the real input view from the activity's layout. A test should send a message and check two things: the pushed chat text equals what was typed, and the input is empty right after the click.